This lambda class refers to several types that probably do not exist in the project under the names it uses: T4.Function2, V.Composer, G4.Unit, U4.Intrinsics and G4.Pair. As a result the file likely does not compile. It should point at the types the project actually provides, the same way the neighbouring UI lambdas do, and behave exactly as it does now.

The class dispatches on $kind. Kind 0 casts the first argument to the composer type and calls ToggleComponents.SupportingText with the supporting text and B.U_2.o(1). It then returns the unit singleton. Any other kind treats the first argument as a CharSequence and null-checks it. It searches from i with app.textmatch.StringsKt.c0 using the char array, then returns null for a negative index or a pair of the index and 1. The logic is fine. The problem is that the interface, the composer cast, the unit value, the intrinsics check and the pair constructor all use readable names that probably resolve to nothing.

I will not add alias classes to make those names resolve. Instead I will point each reference at what the project really has. The interface becomes kotlin.jvm.functions.Function2, which is what callers of a two-argument lambda expect. The composer becomes V.j_2, the unit becomes G4.A_2.a, the null check becomes U4.l_2.f and the pair becomes G4.j_2. The names are unclear, but they match how the sibling lambdas are being updated. Other files such as FocusableCardContent22, FilmRowContent and MediaRowContent need the same treatment, and any remaining users of the old names still need a look. A test should confirm that the file compiles, that kind 1 returns null for a negative search result and a pair of the index and 1 otherwise, and that kind 0 still returns the unit singleton.